TourPagerAdapter is hard to read and maintain. It extends a base class with a cryptic name, logs through an opaque helper, and calls fragment and transaction methods by one- or two-letter names (l, U1, b, i). The class should use the real, readable AndroidX names and the project's shared logger, matching the cleanup under way in TourFragment and the POI list code, so that anyone working on the tour pager can follow what it does.

Today TourPagerAdapter extends androidx.fragment.app.r_2 and logs through h9.a_2.b. In instantiateItem it opens a transaction with fragmentManager.l(), hides the fragment's menu with U1(false), adds it with b(container.getId(), fragment) and finishes with i(). None of these names says what it does. Judging from the context, they are probably FragmentPagerAdapter, beginTransaction, setMenuVisibility, add and commitAllowingStateLoss. The neighbouring TourFragment and PoiListFragment are being moved to readable names and to logging.AppLog.debug, so this adapter should follow the same pattern. It uses a different logging import, so the log call changes along with it.

The point is to rename, not to change behaviour. The commit that tolerates state loss has to stay. Using commit() instead could throw if the pager instantiates a page after state has been saved. The adapter should also keep adding a new fragment on every call, as its comment says, rather than switch to replace. I still need to check the parts of the class that aren't in this section, such as getItem and getCount, for leftover short names. The super(fm) constructor needs checking against the FragmentPagerAdapter constructor. A quick test should confirm that instantiateItem adds a fragment to the container with its menu hidden, and that the debug line still reports the tour id and the number of stops.